Taps on the swipable card are being treated as swipes whenever the velocity tracker is missing, so children can miss clicks. Each new gesture can also leak the previous velocity tracker. Only real drags outside the touch slop should count as swipes, and trackers should be released properly.

In the touch handling of SwipableCardView, ACTION_UP and ACTION_MOVE both enter the swipe branch when the finger has left the slop circle or when velocityTracker is null. That "or" contradicts the comment saying only gestures that leave the slop circle count as swipes. A null tracker forces the swipe path even for a tap inside the slop, and that path probably reads velocity from the tracker, which would fail on null. The right condition is outside the slop and a tracker present, so I'm changing the "or null" to "and not null". Then a tap with no tracker falls through to super, and the parent is not told to stop intercepting.

In ACTION_DOWN, a new tracker is obtained without releasing any earlier one. A down that arrives without a clean up or cancel would leak the old one, so I recycle it first if it exists. Tests should cover three cases: a tap inside the slop that reaches a child click, a drag past the slop that dismisses, and two downs in a row that don't crash.